Every Robolectric test that waits for answers arriving on other threads carries its own copy of a main-looper wait loop. The copies differ: most give up after 10 s, one after 20 s, and most return silently when time runs out, so a hung request shows up later as a puzzling assertion failure, or as no failure at all. I want one shared wait that every module's tests use, that fails clearly when the condition never holds, and that can move the looper clock forward for delayed work. The news detail comment test should also stop faking traffic the app itself never sends.

In this test class a private idleUntil idles the main looper and sleeps 10 ms until the condition holds or 10 s pass, then simply returns. Nothing tells the test that the wait timed out. The same loop is copied into LiveNoticeTest, LiveRoomTest, UserCentreTest, InformationModuleTest and XingXiuFormsTest (with 20 s there). ConfigCenterTest has its own waitFor, and the dravonor test support has an idleUntil; those two do assert at the end. I am moving to a single top-level idleUntil in the com.zenbefen.android.hmas package and deleting every private copy, along with the Looper and shadowOf imports that only those copies used.

The shared version allows 20 s, the longest any copy used, so no current caller gets less time. It asserts on every turn that the deadline has not passed, with the message "still waiting after 20 s", so a stall fails at the wait itself. It also takes an optional step Duration and calls idleFor(step) in place of idle(). The default of zero keeps existing callers on plain idling, while tests that need posted delayed work to run can move the clock forward. One edge case: callers that used to rely on the silent return now fail outright. That is the point, but any test that secretly depended on timing out needs a look. The trailing lambda means call sites stay as they are.

In this class I also rework aPostedCommentComesBackInTheList. It starts with a raw OkHttp form post of cid, username and content to the comment list URL. That request is staged by the test, not made by the code under test, so it probably ties the assertion to how the local backend stores posted comments. I am renaming it to theCommentListComesFromTheCommentApi and dropping the post, which also removes the okhttp3 imports. The test should pin down that CommentPresenter fills its view from what the comment api answers.